Every network callback in the app decides success by comparing the response's "code" field against a hard-coded 200. This check is repeated across many activities and fragments, including MoneyFragment. I want the success code defined once and referenced everywhere. Then the meaning is explicit, and a future change to the server's convention touches one place rather than dozens.

In MoneyFragment there are two callbacks, and each one parses the response into a JSONObject and branches on json.getInt("code")==200. The first handles the withdrawal submit. On success it resets the inputs and calls successToList on the host MyMoneyActivity. The second loads the balance and parses data.obj a second time with Gson into MoneyBean. The same literal 200 shows up in the list, order, search, password and login screens. The number has no stated meaning, and it is easy to get wrong or out of step between files. A shared constant in the app's constants package, next to AppIntent, names it once. I'm using CODE_SUCCESS in a new AppCode class.

The value stays 200, so behaviour shouldn't change. Non-success codes still take the same paths, and a missing key still throws JSONException. This file needs the import and both comparisons replaced. The other screens get the same edit, and I should search for any remaining "== 200" checks. The existing comments mention 200 literally, and those are probably still accurate. A test should confirm that a code of 200 still reaches the success branch and that other codes do not.